When a category like Electronics is tapped, the app jumps straight to its ad list. Users should first get a page for that category offering "All Of Electronics" plus "By Owner" and "By Dealer" choices. Pressing back from the ads should return to that page.

Today, tapping "Electronics" in the categories screen puts a MaterialCategoryAdsFragment into detailed_view_fragment_holder right away. The categories test asserts that directly. SavedSearchEditTest and MaterialCategoryAdsFragmentTest also assume ads are on screen straight after that tap. Once the app shows an intermediate page of subcategory choices, all three tests would be checking for ads that are not there yet.

In each test I add a click on "All Of Electronics", aimed at the detail holder rather than the whole decor view. That way the tap lands on the new page and not on the category list. I keep the check that the holder contains a MaterialCategoryAdsFragment, through a small holder() helper, and keep the "$" and "ago" check on screen. The test also needs to cover back navigation. onBackPressed should return to the picker page, so I assert that "All Of Electronics", "By Owner" and "By Dealer" are visible again, rather than the top-level category list.